The badge list screen's binding names its outer ConstraintLayout `contentLayout`, but other screen bindings in the project call their outer layout `rootLayout`. Callers that reach for the screen's root container by that usual name can't find it on the badge list binding. The field should be named `rootLayout`, so this binding matches the naming convention used by the other bindings.

BaseBadgeListBinding holds the badge list's views as public final fields and assigns each one from a protected constructor, which first calls super(root, 1, bindingComponent). The ConstraintLayout is passed fourth, after allBadgeRecyclerView, and is stored as contentLayout. Other bindings in this set already expose their outer container as rootLayout, for example ItemSenderMessageCellNewBinding and BaseMessageItemBinding. So the badge binding is the odd one out, and that name probably doesn't describe what the view is.

I'll rename both the field and the constructor parameter to rootLayout and keep its position in the parameter list. That way the mapper's argument order, and any subclass calling this constructor, still line up. The types don't change, so the only thing that can break is a caller using the old name. I still need to search for readers of `contentLayout` on this binding, such as the badge list fragment and the concrete subclass, and update them. A test should build the binding and check that rootLayout holds the ConstraintLayout given in the fourth slot, and that the other fields are unchanged.